The settings screen calls the support action bar and Firebase Remote Config through opaque method names (w, a.n().l) instead of their public API. These probably don't resolve against the real libraries, so the screen's up arrow and the flag-gated easter egg tap break. They should use the documented calls.

In onCreate, the settings screen enables the action bar's up button with getSupportActionBar().w(true). It reads the pi_easter_egg_enabled flag with com.google.firebase.remoteconfig.a.n().l(...). These short names are unclear, and they probably aren't part of the public AppCompat or Firebase Remote Config surface. So they likely won't compile against the published libraries, or won't mean what's intended. The fix is to call setDisplayHomeAsUpEnabled(true) and FirebaseRemoteConfig.getInstance().getBoolean(...). I'll keep the fully qualified class name, so no import is added and the condition stays as it is. The tap listener on the credits amount view's parent is still attached only when the flag is true.

The same pattern shows up in SearchActivity and in CartViewModel's shipping flags, and those get the same treatment. Other callers of a.n() or single-letter action bar methods still need a search. A test should check that the home-as-up option is set and that the easter egg click handler exists only when the remote config value is true.